The delayed bitmap stats report ignores its three flags: it always reports max texture size, external storage and dual memory stats, whatever the caller asks for. Also, each scheduled report leaves its daemon timer thread running afterward. Reports should honor the flags and release their thread when done.

Right now scheduleReport builds a TimerTask that calls reportNow with the three booleans, but reportNow never looks at them. It unconditionally calls reportMaxTextureSize, reportExternalStorage and reportDualMemStats. So a caller that passes false for one of them still gets that stat collected and logged. I'll wrap each call in a check on its matching parameter, keeping the existing try/catch around all three so one failure still logs through ImageLogger. Separately, each call creates a new daemon Timer, as the method's comment notes, and nothing ever cancels it. That leaves an idle timer thread behind after the one-shot task has run.

To fix the thread, I'll create the Timer as a local before building the task, so the task can cancel it at the end of run(). Then I assign it to the timer field as before. Keeping a local, rather than reading the field inside run(), matters: if scheduleReport is called again before the first task fires, the field will already point to the newer Timer, and reading it would cancel the wrong one. Tests should check that reportNow with mixed flags calls only the selected reporters, and that the timer is cancelled after the task runs.